The map code is hard to read in places. The permission check compares against a bare 0 and passes permission names as raw strings. Several variables and parameters also have misleading names, such as a loop variable called "pickup" that iterates over any coordinates. Clean these up so intent is clear, without changing behaviour.

In MapViewHolder, hasMyLocationPermission passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ActivityCompat.checkSelfPermission. It compares each result to 0, and a comment has to explain that 0 means granted. I want the framework constants Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED instead, which need two new imports. The values are the same, so the result is the same: true if either permission is granted. The comment can shrink to "either fine or coarse is enough". In the bounds-building loop, the variable is named "pickup" even though the list is generic coordinates, so I rename it to "coordinate".

The same cleanup applies to nearby map classes. MapLocationMarkersHandler has accessorType, coordinateFromMovedMarker and latitudeDiff, where latitudeDiff is actually an interpolated value, not a difference. MarkerFactory has scaleTimesWidth, which is really the display density, plus localeCoordinate/globalCoordinate and partialResult. Every change is a rename or a constant substitution, so no behaviour should shift. Existing tests, if any, should still pass. A test of the permission check could confirm it returns true with only coarse permission granted.